The letter screen, like the other personal-area screens, is full of unexplained numbers. It fetches the personal service with a bare 5. It dispatches handler messages on 51 to 54. It branches on error codes 0 to 3, and only scattered comments say what these mean. This makes the code hard to read. It also leaves each screen open to silently drifting from whatever values the service layer actually posts. I want these values expressed by name, consistently across the personal-area activities, so a reader can tell which event or error is handled. Behaviour must stay exactly as it is today.

Right now MyLetter looks up its service with getServiceManager().getService(5) in both the load path (GetMyLetter) and the save path (ModifyMyLetter). onHandleMessage switches on the literal values 51, 52, 53 and 54. A comment has to explain that the first pair answers the load and the second pair answers the save. The two failure handlers test error == 1 to trigger re-authentication. They then switch on 0 and 2 for the network message and on 3 for the application-error message. Nothing in the code ties these integers to the service layer that produces them.

The fix is to replace every such literal with a named constant. The service id and the error codes belong to the business layer, so they come from BllConstant. That means PERSONAL for 5, TIMEOUT for 1, FORBIDDEN for 0, NET_ERROR for 2 and APPLICATION_ERROR for 3. The message ids belong to the GUI event vocabulary, so they come from EventConstant. Those are ON_GET_MY_LETTER_SUCCEEDED and _FAILED, and ON_MODIFY_MY_LETTER_SUCCEEDED and _FAILED. I considered a local set of private constants in MyLetter. That would only move the magic numbers around. The same values recur in MyJoobbe, MyResumePreview, MyResumeAwardCertificate and other screens. Shared constant holders give one source of truth, so I am doing the same substitution in all of those activities together.

The constants are used as case labels, so they have to be compile-time constants, meaning static final int values initialised with literals. Otherwise the switches will not compile. Each constant must also carry exactly the number it replaces. If any one were off, a message would fall through to the default branch or an error would show the wrong toast, and nothing would fail loudly. I still need to confirm that the definitions match what the services actually put in msg.what and msg.arg1.

Some edge cases need preserving exactly. FORBIDDEN and NET_ERROR both still fall through to the same "网络异常，请稍后再试！" text, and APPLICATION_ERROR keeps "应用程序错误！". The TIMEOUT branch still sets m_action before calling authAndLogin. GET_LETTER is set in the load-failure path and MODIFY_LETTER in the save-failure path, so a successful login retries the right operation and resends m_letterInfo on a save. Unknown codes still reach the existing default branch. The explanatory comments that mention "Error 1" and "51 and 52" can stay. They now sit next to names that say the same thing, and I may tidy them later.

Beyond this file, each sibling activity needs the two imports and the same replacements. For example, in MyJoobbe, 33/34 and 55/56 become the personal-info and refresh-resume events, and 37 becomes REFRESH_RESUME_RESUME_INVALID. I should also search the other activities for any remaining literal comparisons against these ids, so the cleanup is consistent and does not leave half the code on names and half on numbers.

A test should pin down that the refactor changes no behaviour. It should assert the numeric values of the constants used here: PERSONAL is 5, TIMEOUT is 1, FORBIDDEN is 0, NET_ERROR is 2, APPLICATION_ERROR is 3, and the four letter events are 51 through 54. It should drive onHandleMessage with each event to check the right process method runs. It should then feed each failure handler TIMEOUT, FORBIDDEN, NET_ERROR, APPLICATION_ERROR and an unknown code. For TIMEOUT it should check that m_action is set correctly before re-authentication, and for the other codes it should check that the expected message is chosen.